Fragments tell the host activity what to do through onFragmentInteraction, using bare integer codes such as 1, 3, 4, 6 and 7. A reader cannot tell what these codes mean, and a wrong number goes unnoticed. Each fragment call should say plainly which action it asks for.

In WebviewFragment, onPageFinished calls mListener.onFragmentInteraction(1, webView.getTitle()) to push the page title to the host. Only a comment says what the 1 means. The same pattern shows up across the fragments: 1 for the action bar title, 3 to display the action bar, 4 to hide dialogs, 6 to show a dialog, 7 to show a fragment. I want every call site to name the action it requests instead of passing a number. Writing a local constant in each fragment would only spread the mapping around. The activity side is what interprets these codes, so the names belong on BaseActivity, as FRAGMENT_ACTIVITY_ACTION.UPDATE_ACTIONBAR_TEXT and its siblings.

In this file that means importing BaseActivity, switching the code in onPageFinished, and rewording the comment so it no longer mentions "Code 1". The mListener null check stays as it is. The other fragments get the same substitution. I still need to check that the listener interface and the activity's handler accept the new type and dispatch every action the old integers did. A test should confirm that a finished page load still updates the action bar title with the page title.